The follow-up question screen in the evaluation module calls its libraries through single-letter methods such as a, b, c and f. These are used on LiveData, the composite disposable, the scheduler provider and the RxJava chains. Nobody can tell from reading the code which thread work runs on or what each step of the recording and countdown flow does, and the calls probably do not line up with the real library and scheduler-provider APIs. I want the screen to use readable, correct API names and to keep exactly the same recording, timeout and countdown behaviour.

Right now the fragment wires up its whole recording flow through calls whose meaning I can only guess from where they sit. In onViewCreated, the pause flag is hooked up with .a(this, ...), which can only be a LiveData observe. The recording state is set with .b(false) and .b(true), which are setValue calls. The audio subscription is added to the composite with disposables.b(d). The scheduler provider is asked for a(), b() and c(). The ViewModel now calls the provider's io(), computation() and mainThread(), so the provider probably exposes those names, and the letters here are guesses at the same three schedulers.

To rename things I have to recover each mapping from how it is used, not from the letters, because one letter means different things in different places. In the audio chain, b() comes first, paired with subscribeOn, and a() is paired with observeOn. That makes b() the IO scheduler, where the audio data and waveform decibel mapping happen, and a() the main thread. In startTimeout, the Single.timer of 3 seconds runs with .b(c()) and .a(a()), so c() is computation. On a Single, .b is subscribeOn and .a is observeOn, the same pattern EvaluationViewModel uses for its delayed finish. The countdown Flowable is the trickiest part. There, .c() is the backpressure drop, .a(scheduler) is observeOn and .b(scheduler) is subscribeOn. After that, .b(lambda) is doOnNext, which updates tvTimeLimit. The .a taking a Consumer<Throwable> is doOnError, which scores an empty GradeResultImpl. The .a taking an action is doOnComplete, which calls stopRecording, and the trailing .f() is a bare subscribe. Here .a and .b mean both scheduler operators and callbacks, so I decide by the argument type.

I keep every chain in its present order, including observeOn before subscribeOn on the countdown. Moving subscribeOn would not change which thread the interval subscription starts on, and reordering is outside the scope of a rename. The intervalRange arguments stay as they are, so the countdown still emits timeLimit + 1 ticks from 0 and shows timeLimit down to 0 before completing. I leave calls like dubService.e(), FZLogger.a and waveformView.a alone. I cannot pin their meaning from this file, and guessing wrong would change behaviour.

This is one part of a wider pass. EvaluationViewModel, DubViewModel and BaseOriginalVideoFragment get the same treatment. BaseOriginalVideoFragment still has letter calls like .b(tick -> ...), .a(() -> ...) and .f() after its scheduler lines, so that file still needs a look of its own. The scheduler provider's interface probably needs to actually declare io(), computation() and mainThread() for all of this to compile. I should check that before I rely on it.

Since the intent is no behaviour change, a test should pin down the flow rather than the names. A true pause value must call stopRecording. Starting a recording must set recordingState to false, and the audio stream completing must set it to true. The timeout must fire after 3 seconds on the main thread. With a time limit of N, the countdown must show N down to 0 and then stop the recording, and a timer error must produce an empty grade result. Swapping in trampoline schedulers through the provider would make these checks deterministic.